The field and parameter names in ByteCipherFactory are misleading. "maxByteArrayCacheSize" actually picks the cipher mode, "keysetData" is a key, and "keyId" feeds a counter. Readers misunderstand what the factory does. The names should describe the real roles, with behaviour left exactly as it is.

ByteCipherFactory keeps a byte named maxByteArrayCacheSize, but the only use of it is the switch in createCipher. A value of 0 builds a ByteCipher in mode 0, and anything else, negatives included, builds one in mode 1. Nothing about it is a cache size, so I'm renaming it to kind. In the same way, the constructor's keysetData only goes to super and is a key. createCipher's primaryKeyData and keyId go straight into ByteCipher. Judging from how ByteCipher is called they are a key and a starting counter, so key and initialCounter fit better, though that reading is inferred.

This is a pure rename. The switch logic, the mode bytes, and the comment about negatives all stay the same. Because kind is a public field, other code that reads maxByteArrayCacheSize has to be updated, and I still need to search the project for it. A test should check that kind 0 gives mode 0 and that values such as 1 and -1 give mode 1.